When a web-service call in WsClient gets any HTTP status other than 200, it only prints the URL and returns an empty result. Callers then take a server failure for "no data". A non-200 response should surface as an error, so callers can tell the two apart and react.

Right now, after `connect()`, WsClient checks `getResponseCode()` against `HttpURLConnection.HTTP_OK`. On success it reads the stream and disconnects. In the else branch it only prints "Error when call Ws:" with the URL to stderr and falls through to `return result`, which is still empty. That is the cause: the error is swallowed, and an empty list looks the same as a valid empty answer. The branch also never disconnects the request, so the connection stays open on failure.

The method already reads streams that can throw IOException, so I'll keep the stderr log, disconnect, and throw an IOException carrying the status code. That is simpler than a sentinel value or a status field that every caller would have to check. I'll update the comment above the check to match.

Callers still need a look. Any that catch IOException may treat it like before, and others must now handle it instead of checking for an empty result. A test should pin down that a 200 with an empty body still returns an empty result, and that a non-200 status throws IOException instead of returning empty.